The live-room menu dialog still marks its nullable lifecycle parameters and the onCreateView return value with a project-local MayBeNull annotation. Other dialogs, such as the week-star dialog, are moving to the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers ignore the local one. The menu dialog should use the standard annotation in the same places, so its nullability contracts get checked and match the rest of the codebase. Behaviour must not change.

Today LiveMenuDialog imports unnamed.MayBeNull and uses it on four spots. These are the savedInstanceState parameter of onCreate, the return value of onCreateView, the container parameter of onCreateView, and the savedInstanceState parameter of onViewCreated. The annotation carries meaning for readers, but tooling probably doesn't recognize it, so nothing is enforced. The fix is to swap the import for androidx.annotation.Nullable and retarget those four usages. WeekStarDialog is getting the identical treatment, so both dialogs stay aligned. I won't delete MayBeNull here. Other classes may still import it, and that needs a project-wide check before anything is removed.

I'm keeping the same positions rather than also annotating the unmarked parameters with NonNull, such as inflater, view, or onCreateView's savedInstanceState. That would widen the change beyond a like-for-like swap. The annotation is compile-time only, so the dialog's runtime behaviour stays as it is. That covers the handler creation in onViewCreated, requestWindowFeature before super.onCreateView, and the isAnchor default when arguments are missing.

The build must resolve androidx.annotation. One of the newly added files already imports androidx.annotation.NonNull, which suggests the dependency is present. There's nothing meaningful to unit test. Compiling, plus a lint pass that raises no new nullability warnings on the overridden fragment methods, is the check that matters.